The PayID edit presenter still calls RxJava through opaque aliases from the `fu` package: `b_2.complete()` and `.y(scheduler)`. These make the code hard to read and keep it tied to those wrappers. It should use the standard RxJava names, as the other presenters are being moved to, with no change in behaviour.

Today PayIdEditPresenter builds its edit result from a `b_2.complete()` no-op when the PayID and name checks pass and there is no nickname. Otherwise it builds it from the favourite/edit-action branch. It then hands `result.y(schedulerUi)` to `subscribe` with analytics and an error handler. Judging by the matching moves in the other presenters, `b_2` is `Completable` and `.y` is `observeOn`. I am replacing those two usages with `Completable.complete()` and `observeOn(schedulerUi)`. I am also swapping the `fu.b_2` and `fu.y` imports for `io.reactivex.Completable`. `fu.u_2` stays, because the scheduler type still uses it. I am not changing the branch conditions or the subscribe callbacks.

Other presenters (TFN, card lock, category selection, mobile verification) are moving the same way, so the `fu` helpers can probably be dropped later. A test should check two things. First, the unchanged-payee path completes without calling the repository. Second, results are delivered on the UI scheduler, with errors still going through the existing throwable handler.